In the meeting participant grid, avatars sometimes show the wrong person when the list scrolls or refreshes. Each tile loads its avatar image asynchronously. If a holder gets reused before an earlier load finishes, the late result overwrites the avatar of the participant now shown there. There also seems to be a stale pending "needs change" entry for a participant that has already been handled on the other path. Each tile should only ever show its own participant's avatar.

Today the adapter's convert logic captures `imgBack` and the current `PreviewBean` as `tmp_item`, then starts Glide bitmap loads with custom targets in two places. Both `onResourceReady` and `onLoadFailed` write straight into `imgBack`: the loaded bitmap in one case, `main_ic_connect_head_default` in the other. Holders are recycled, and the existing comment already notes this for the video frame. So a callback from an earlier bind can arrive after the view has been rebound to another item and overwrite the newer avatar. The failure fallback has the same problem: a late failure can wipe a correct image with the default head.

I'll tag the view with the item it is currently bound to, using `setTag(R.id.iv_img_back, tmp_item)` at bind time. Each callback then checks identity against its captured `tmp_item` and returns early if they differ. I prefer this to cancelling the previous Glide request, because the targets are anonymous and not kept anywhere, so cancelling would mean restructuring both load sites. Keying the tag by id leaves the view's plain tag free for whatever else might use it. Reference equality is intended: a new bind with a different bean object should invalidate the old load.

Separately, in the branch that posts to `handler` instead of calling `startThread()`, `needChange` keeps the entry for `tmp_item.id`. The other path probably consumes it, so it lingers. I'll remove it there, under `synchronized (this)` to match how the background thread presumably guards that collection; that still needs a look. A test should bind a holder to item A, rebind it to B, deliver A's success and failure callbacks, and check that `imgBack` still shows B's image.